Tests that reset the app's singletons before each run also wipe the network monitor that the Application has just registered. After that, tests that change network state through the shadow ConnectivityManager stop reaching the app. The reset should keep that monitor alive.

Right now resetApp uses reflection to null a fixed set of static fields: TorrentManager.instance, DiskCache.instance, DownloadingTask.mInstance, NetworkMonitor.instance, EventBus.defaultInstance and TorrentSession.SessionManager.running. By the time a test calls it, the Application has probably already been created and has registered its NetworkMonitor with ConnectivityManager. Nulling that field drops the app's reference to the monitor, while the callback is probably still registered with the system. The new screen tests drive connectivity by invoking onCapabilitiesChanged on the shadow's registered callbacks, and those events would then reach an orphaned monitor.

The fix is to take NetworkMonitor out of the list and its import out of the file, not to rebuild and re-register the monitor in the helper. Rebuilding it would duplicate the Application's startup work and leave a stale callback behind. The KDoc should say why this singleton is kept. One open point: any monitor state left over from a previous test probably still needs a look, since that state now survives the reset. A test should pin down that a network change made after resetApp reaches the running app.